The static fields in VoiceManager that hold the one queued phrase have misleading names. The field holding the manager that should speak the queued phrase is called `instance`, which reads like a singleton. The two booleans passed in as `interrupt` and `focus` are stored as `pendingRepeat` and `pendingFlag`. Anyone reading the resume logic or the response router has to trace `setPending` to learn what these mean. I'd like the names to say what they hold, so the queued-speech flow reads clearly. Behavior should stay exactly the same.

Today `setPending` stores a VoiceManager, a phrase and two booleans in static fields so a phrase can be spoken later. The resume path decides `needSpeech` from `AssistantState.mode`. In mode 5 that decision depends on whether the queued manager is non-null. If speech is needed, the manager is queued and the recognizer is not listening, it moves the queued manager into `VoiceConfig.voiceManager`, clears the static field and calls `speak(pendingText, pendingRepeat, pendingFlag)`. The field `instance` isn't a singleton at all. It is "the manager with a queued phrase", and it is nulled once the phrase is used. `pendingRepeat` is really the interrupt argument and `pendingFlag` is the focus argument. `setPending` makes that plain, but the resume path doesn't.

I'll rename `instance` to `pendingManager`, `pendingRepeat` to `pendingInterrupt` and `pendingFlag` to `pendingFocus`. That matches the `pendingText` naming already there and the parameter names of `setPending`. I'm keeping the structure as it is. Folding the four fields into one holder object would be tidier, but it would widen the change, and the goal is readability, not redesign. The clear-before-speak order has to stay as it is, so a nested resume cannot replay the phrase. I'll also reword the comment so it no longer refers to `instance`.

`pendingManager` stays `protected static`, so other classes may touch it directly. ResponseRouter nulls it in its category case, and I'll update that reference. I still need to search the whole project for any other use of `VoiceManager.instance` so nothing breaks at compile time. This is a pure rename, so the existing behavior tests are the check. A phrase queued by `setPending` should be spoken once on resume with the same interrupt and focus values. It should not be spoken while the recognizer is listening. After the router's category reply clears the queue, nothing should be spoken.